The announcements and messages e-mail notification screens in settings have no working view models behind them. Each screen should show whether that kind of notification currently reaches the user by e-mail, as the server reports it, and flipping its switch should save the change on the server. The switch should then show what the server answered, not a local guess.

Today AppDependencies only builds the older settings view models, createSettingsViewModel and createNotificationsHubViewModel. ViewModelProviders only has map keys for those two. NotificationPreferencesViewModel and NotificationsPreferencesViewModel have no factory, so asking for them probably fails. Their constructors now take GetNotificationsPreferencesUseCase and SaveNotificationsPreferencesUseCase; both files import the save use case under the old name AppDataBridge, and one also imports the get use case under the old name SettingsUseCase. Both use cases wrap a NotificationPreferencesSource built on mainApiProvider::get.

I add one factory method per view model. Each builds a single source and hands that same source to both the get and the save use case. This matters. The getter loads once and then follows the source's preferences StateFlow. Each save writes the server's reply into that same flow, so the switch follows the saved state.

I give each screen its own source rather than one app-wide singleton. That keeps the screens independent and avoids stale state living on after a screen closes. The catch is that two screens open at once won't see each other's saves, which seems acceptable.

A failed request leaves the flow unchanged. The null state before the first answer is filtered out, so the screen waits for the first server reply instead of showing a false default. I also register both classes in ViewModelProviders under their full class names.

A test should check that a save on a built view model shows up in its get flow, and that both provider keys resolve.